When the publish-date request comes back with an empty body, or with an error result that carries no data, the listener is never called. The caller gets no success callback and no error, so it just waits. Errors should reach the error path. Only a successful reply with no data should stay silent.

Today `onNext` returns early when `response.body()` is null. It also returns early when `getData()` is null, and that check runs before the result code is looked at. So any reply without data is dropped: an error reply with no payload never reaches `handler.handleError`, and an empty body produces no callback of any kind. The class comment even states this. The listener stays silent in cases that are really failures.

I'll make a null body call `handler.handleError("0", "", listener)` before it returns. I'll narrow the data check so it only returns silently when data is null and `getResultCode()` is 1, meaning success. An error reply without data then falls through to the existing error handling. I'm keeping the silent return for a successful reply with no data, since that case is intended, and I'll update the class comment to match.

Tests should cover three cases: a null body produces one error callback with code "0"; an error result code with null data reaches `handleError`; a success code with null data gives no callback.